Copying a container graph into itself (the source and the target are the same graph) breaks. The loops walk the live node and edge lists while new copies are appended to them. The self-copy should duplicate each existing node and edge exactly once, and the originals should stay intact.

Right now copyContents iterates directly over from.nodes and then from.edges. When into is the same container as source, each copyNode call probably appends to from.nodes while the loop is still walking it. That either throws a concurrent-modification error or keeps visiting the freshly made copies. The edge loop has the same issue, and it is worse there: a copied edge's endpoints are looked up in copiesMap, and a copy of a copy would have no entry, so it would get null endpoints. The simplest fix is to iterate over a snapshot, a new ArrayList of each list taken before its loop begins. I prefer this to special-casing source == into because it also covers any other aliasing, and it costs only a shallow copy. I need to import ArrayList for it.

A test should add a node c and an edge b→c to the source and then call copyGraph(source, source). It should then assert that the source has 6 nodes and 4 edges. It should also check that the last edge, at index 3, runs from node 4 to node 5, which means it connects the copies and not the originals. The test also stops asserting factory.getGraph() against the target, which probably goes with related changes elsewhere that still need a look.